Composable lambdas and no-op callbacks across the codebase return the unit value through an unclear alias, `kee.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties every callback to that alias. The goal is for every such return to use the standard Kotlin unit value directly.

In IndexedItemsContent, both branches of the kind switch end by returning `kee.a`. One branch either renders or calls `composer.y()` to skip. The other forwards to `z3f.b` with the forced low bit. The same return appears in dozens of small callback classes, from the empty `bl5`/`fl5` implementations to `Function0`..`Function3` wrappers. The name `kee.a` says nothing, and readers have to trust that it really is the unit singleton. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping it in another local helper, because that would just recreate the indirection.

The behaviour has to stay identical. That holds only if `kee.a` is exactly `Unit.INSTANCE`, and I still need to confirm that. Any caller comparing by identity would otherwise change. Every file that switches needs the import, and doc comments that mention `kee.a` should be updated too. Whether `kee` can be deleted afterwards depends on remaining references elsewhere. A test should assert that each `invoke` returns the same instance as `Unit.INSTANCE`.